The play-book screen misbehaves in several ways. If the reward endpoint returns an error body that is not JSON, the app fails instead of showing an error. If loading the photo card or play categories throws, for example on a network failure, the quest screen quietly never loads and the user sees no error. The highlighted category is picked before categories are filtered, so it can vanish, leaving nothing selected. An empty category list also breaks loading. Quick repeated likes on cheering messages can corrupt the cached cheering data. All of these should be handled without failing.

Today `getNewReward` passes any error body straight to `JSONObject(error)`. That constructor throws on anything that is not a JSON object, such as an HTML error page or plain text from a proxy. `optString("message")` only covers the case where the body is valid JSON without a message field. I wrap the parse in `runCatching` and fall back to an empty string. That matches what `optString` already gives for a missing field, so observers of `_errorLiveData` keep seeing the same kind of value.

In the quest-info loader, both `execute()` calls run inside `CoroutineScope(Dispatchers.IO).async`, and the returned Deferred is probably never awaited. Any IOException there goes into the Deferred and disappears. `getQuestList` is never reached, `_infoLiveData` never updates, `endCallBack` never runs, and the user gets no message. I catch around the two synchronous calls, post the exception message to `_errorLiveData`, and return from the async block. I could switch to `launch` with a handler, but it would still need an explicit error post to reach the UI. A local try/catch keeps the change small. `e.message` can be null, and posting null is what the existing failure paths probably do as well, but that still needs a look.

The category selection has two faults. `category?.get(0)` throws on an empty list, and inside the async block that again fails silently. It also marks the first unfiltered category, and the filter by `categoryListNumbers` can drop it, leaving no category selected. I move the marking after the filter and use `firstOrNull()`. Then the selected item is always one that is displayed, and an empty result is a no-op. Because the marking now happens inside the quest-list callback, the raw list is no longer changed before the filter.

`saveCheeringData` starts a fresh IO coroutine per like. Each one reads the `CheeringInfoResponse` from Hawk, changes it, and writes it back, so two quick taps can interleave and one update is lost. I wrap the body in `synchronized` on a dedicated `cheeringCacheLock` held by the presenter. A coroutine `Mutex` would also work, but the body has no suspension points, so a plain monitor is enough. The compiler would reject a suspension inside it anyway. The lock is per presenter instance, so only saves from the same presenter are serialized. The EventBus post now happens while the lock is held, which should be harmless but is worth keeping in mind.

Tests should cover these cases. A non-JSON reward error body posts an empty string. A throwing `getPhotoCard` posts the error and never calls `getQuestList`. When the first category is filtered out, the first surviving one is clicked, and an empty category list produces no exception. Concurrent `saveCheeringData` calls for different ids both end up in the cache.